The headless app runner behaves differently from a real device in three ways. First, nothing is ever drawn after a launch or an action unless a screenshot is taken, so views that finish their work while drawing never finish it. A photo's tags, for example, never take their places. Second, back only goes to a dialog or to the activity, so an in-screen card that should catch back first is skipped. Third, once a screen hides the system bars, the visible display frame comes back wrong. All three need to match a device so that scripted runs reflect what users actually see.

Today the runner calls settle and then surfaces after the launch, and after each scripted action, but never draws anything. Drawing happens only in the screenshot action, which calls root.draw(canvas) on the top window and then on each overlay window at its offset. On a device a frame is drawn after every change. Some views finish their layout or animation work inside draw. Here that work only runs if a screenshot happens to be taken, so later actions see state that a device would already have moved past. I want a frame drawn after the launch and after each action, right after surfaces(). It should draw every root into a reused offscreen bitmap sized to the display metrics, and do nothing if there is no top activity.

Drawing alone is not quite enough. An animating view reads the drawing time from the window's attach info. In the test environment that time is probably not advanced the way Choreographer advances it on a device, so an animation drawn now could still think it is at an earlier moment. Before each window draws, I will set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection, skipping a detached view whose attach info is null. The screenshot should draw through the same helper, so its picture and the per-action frame agree.

Back currently picks the dialog's decor view if there is a dialog, and otherwise calls top.onBackPressed(). That bypasses anything on the activity's own window that wants the key first, such as a card drawn into the screen that handles back by closing itself. Sending the key through window(), the top window whether that is a dialog's or the screen's, lets the view hierarchy dispatch it normally. The activity's own back then runs last, as on a device. I am assuming window() already returns the dialog decor when a dialog shows; that is worth confirming.

The DeviceWindow shadow forwards getWindowVisibleDisplayFrame to the ViewRootImpl. When a screen hides the system bars, Robolectric sends a resize to each window, and the ClientWindowFrames it carries has an empty displayFrame. ViewRootImpl then builds the visible frame from that empty rect, so the inset arithmetic gives nonsense. A device never sends an empty display frame. Before delegating, I will read mTmpFrames from the view root. If its displayFrame is empty, I fill it with the display's real size and then call the real method. I will not touch a frame that is non-empty. With no view root attached, the shadow still falls back to super, now with an explicit return. Patching the frame in place seemed better than recomputing the visible frame myself, because the insets logic in ViewRootImpl stays the one in charge.

One edge case is the frame buffer. It is created once from the display metrics, so a later rotation or size change would draw into a bitmap of the old size. Views are clipped, not broken, and nothing reads that bitmap, so this is acceptable. Another is that drawing every root, including transient overlays, could throw during a frame. The existing catch around actions reports that the same way it reports any other failure.

A test should launch a screen with a view that positions itself during draw and check that it is in place after the next action with no screenshot taken. It should show an in-screen card that consumes back and check that back closes the card and not the activity. It should hide the system bars and check that the visible display frame is the display less the insets and not empty.